The loading screen's spinner never actually spins. The call site does not match what the success-content class expects, and the content is built inside the Scaffold but never drawn. The spinner should rotate continuously through a full circle beneath the check mark, with the loading message shown.

Right now `showLoadingIndicator` builds an infinite transition that sweeps 0f to 360f with linear easing. It unwraps that with `by` into a plain Float `angle` and passes it as `rotation` to `PinSuccessContent`. That class has a `spinnerAlpha: State<Float>` and applies it with `.alpha`, so the name and type don't line up, and the effect would be a fade rather than a spin. Also, `PinSuccessContent` is a class with a composable `invoke(paddingValues)`. Constructing it inside the Scaffold lambda without calling it draws nothing.

I'll rename the parameter to `rotation` and switch the modifier to `.rotate(rotation.value)`. At the call site I'll keep `angle` as the `State<Float>` instead of delegating, then invoke the instance with the Scaffold's padding `it`. Passing the State rather than a Float means the value is read inside `invoke`, which matches the class's doc comment. That should confine recomposition to the spinner's scope instead of the whole Scaffold each frame. The `getValue` import goes away. A test should check that the message and spinner render and that the rotation keeps advancing; the existing comment expects 90 at 250 ms.